The j method in ComposeLambda copies classId and modifier into local variables that are each read only once. The copies add noise without adding meaning. Tidy the method so it reads more plainly, keeping the recomposition call and its arguments exactly as they are.

Right now j copies this.classId into a local only to switch on it, and in case 0 copies this.modifier into a local only to pass it straight to g3.l_2.c. Neither copy adds meaning, and the extra names make the method harder to scan. I want to switch on this.classId directly and pass this.modifier inline. I'm keeping the locals updatedChanged and content, because they carry the comments about the low bit and about the second constructor. The same kind of cleanup is happening elsewhere: inlining single-use temporaries and dropping redundant casts.

Nothing in the method assigns classId or modifier, so reading the fields directly gives the same values. The argument order, the cast of text to String, the Q.d_2.U(this.changed | 1) computation and the return of Z1.y_2.a all stay the same. The default branch is untouched. A test should check that case 0 still calls g3.l_2.c with the same text, content, modifier, composer and flags, and that other ids still reach the default branch.